The UserNameTest checks the same thing in several places: an activity has started a given next screen and is finishing. One helper does this, but only for UserName screens returning to SYSTEMActivity. The launcher test that opens UserName repeats the same two assertions inline. I want one assertion helper that works for any activity and any expected next screen, so all these checks read the same way. Then adding new navigation tests does not mean copying the assertions again.

Today assertLeftForLauncher takes a UserName and asserts two things. The class name of the component from shadowOf(screen).getNextStartedActivity() must equal SYSTEMActivity's name, and screen.isFinishing() must be true. The test where the launcher's rfid view is clicked checks the same pair of conditions by hand. It compares against UserName.class.getName() and asserts launcher.isFinishing(). The helper can't serve it because its parameter type is UserName and its target class is fixed.

I'll widen the helper into assertLeftFor(Activity screen, Class<?> next). It compares next.getName() with the started component's class name and still asserts isFinishing. This needs an import of android.app.Activity. Every Robolectric shadowOf call on an Activity should still return the activity shadow with getNextStartedActivity, so taking the base type shouldn't change behaviour. I could add a second helper just for the launcher case. That would duplicate the same logic with a different constant, so making the destination a parameter is simpler.

All call sites then move over. The rfid click test calls assertLeftFor(launcher, UserName.class). The timed-return test calls assertLeftFor(screen, SYSTEMActivity.class), with its looper idle and sleep steps left as they are. The cancel-click and back-key cases call assertLeftFor(screen, SYSTEMActivity.class) and assertLeftFor(other, SYSTEMActivity.class). The assertions are unchanged, so nothing in the production code changes. The tests should keep checking both the exact destination class and that the source activity finishes. If getNextStartedActivity returns null, the test still fails with an exception rather than passing quietly, same as before.